In the linked fund constituents panel, reloading for a tech entity does not refresh the portfolios shown in the editors. Portfolios from the previous entity can linger, and the newly queried ones may not appear correctly. The portfolio query results should replace the cached portfolios, so that the editors show exactly the portfolios matching the current constraint, as already happens for share classes, holdings and benchmarks.

The reload builds constraints per entity kind and calls moSet.reset for each type with the matching query result. The comment above these calls says each reset replaces all cached objects of that type. The portfolio call, however, passes PortfolioLanguageType.INSTANCE while feeding it the result of getPortfolioQuery(portfolioConstraint). That means the portfolio results are filed under the language type. The cached PortfolioType objects are never replaced, so stale portfolios probably stay visible. The other resets already pair each type with its own query: share class, holding, benchmark and presumably composite index.

The fix is to pass PortfolioType.INSTANCE, which is already imported. I am not adding a separate reset for PortfolioLanguageType. No language query is built here, and clearing that type would be a new behaviour I have no basis for. Once the call changes, the PortfolioLanguageType import is unused and can go. It is still worth checking whether anything relied on language objects being reset here. A test should switch tech entities and assert that the moSet's PortfolioType objects equal exactly the second query's result, with none left from the first entity.